Passing simulate to activateDeployment has no effect today: the delivered packages are uploaded and installed anyway. A simulation should still read every delivered artifact but send nothing to the server, and its report should say the deployment was simulated, not activated. Two related faults need fixing as well. The checkpointed-artifact upload opens one binary stream per artifact and never closes any of them. And when a multipart response holds more than two octet-stream parts, the returned streams are wrong: every part after the first ends up in one shared file. Each part should come back as its own stream.

In activateDeployment the simulate parameter is accepted but never read. The method builds the MIME body from the delivered artifacts, calls pub.mime getEnvelopeStream, builds the uploadMultiple path with the role-upgrade, override and rollback options, and posts the envelope. It then adds one SUCCESS message per delivered artifact saying the deployment was "activated successfully". So a caller who only wants a dry run gets a real install.

I will keep the loop that reads each delivered artifact and adds it as a body part, so a simulation still checks that the artifacts can be read. Only the envelope, the service path and the post go under a not-simulate guard. I considered returning early when simulate is set, but that would skip reading the artifacts, and reading them is the part worth checking. The message text changes to "simulated" or "activated" depending on the flag. I will also extend the method's comment to say that nothing is uploaded in simulate mode.

In the checkpoint loop, getArtifactBinary() is passed straight into the addBodyPart map and is never closed. I will open each binary in a try-with-resources around building its body part, so the stream is released once addBodyPart returns. Before I rely on that, I need to confirm that addBodyPart reads the content when it is called. If it only holds a reference until getEnvelopeStream runs, closing the stream early would hand the upload an empty part.

The multipart reader has two separate bugs. After it reads the second octet-stream part into outStream1, it closes outStream instead of outStream1, so tempFile1 may not be flushed when the FileInputStream opens it. More seriously, every part after the first goes to outStream1 and is then opened from tempFile1. With three or more parts, all of the later parts are appended into one file, and every list entry after the first reads that same combined file. The comment describes this as one stream per part, but that is only true for up to two parts.

I will keep parts one and two on tempFile and tempFile1 and fix the close so it targets outStream1. Each part from the third on gets its own file in resourcesFolder, named from the part count and System.nanoTime(). The part is written through try-with-resources, opened for reading, and then deleted. Deleting while the stream is still open works on POSIX systems, but on Windows the delete will probably fail quietly. The return value is ignored, so the file would stay behind rather than cause an error. I will check how tempFile and tempFile1 are cleaned up so the new files are handled the same way. Giving every part its own file would have been cleaner, but keeping the first two as they are leaves the existing cleanup of those two files unchanged.

For tests, the activation test should call activateDeployment("d1", true) before the real activation. It should then check that the simulated call reports success and that the packages are only installed after the real call. A test with a response carrying three or more octet-stream parts should check that every returned stream has its own part's bytes. The connection and test files are changing along with this file: URLs without a path, boundaries without a trailing ';', non-success statuses, and a scripted loopback server. That server can also be used to feed the reader a response with several parts.